In the hashCode and toString methods of Specialities, the locals that cache each field carry meaningless names such as str, str2, str3, str4, num, num2 and num3. A reader has to scroll back to see which field each one holds. That makes it easy to pass the wrong value to the interleaved label/value helpers in toString, or to fold fields in the wrong order in hashCode. Each local should be named after the field it caches. The computed hash values and the produced strings must stay exactly the same. Sibling model classes need the same cleanup.

Today hashCode in Specialities starts from id * 31. It then copies each nullable field into a local and folds its hash in with a multiplier of 31, counting null as 0. The order is description, icon, name, professionName, shouldAutoVerified, totalDoctor, typicalName and value. toString copies the same fields into locals first, then builds "Specialities(id=..." with a StringBuilder. Partway through, it hands off to StringHelpers.appendWithInteger and MiscUtilsKt.appendFiveParts, which take labels and values interleaved. Only icon has a descriptive local. The rest are str, str2, str3, str4, num, num2 and num3.

The problem is purely readability, and it carries a real risk. The comment in toString already warns that a reordered field must move together with its label. With names like num2 and str4, nothing in the call site shows whether totalDoctor sits next to ", typicalName=". A later edit could pair the wrong label and value without anyone noticing. Naming each local after its field, such as description, name, professionName, shouldAutoVerified, totalDoctor, typicalName and value, makes every call to appendWithInteger and appendFiveParts readable on its own.

I considered dropping the locals and reading the fields directly, for example this.name. That would also be clearer, but it changes the shape of the code beyond a rename, and the sibling classes follow the same copy-to-local pattern. Keeping the locals and reusing the field names keeps the edit mechanical and easy to review. It also matches what I'm doing in Symptoms, PaymentAbleServices, DefaultHome, ApiErrorResponse, MedicineInfo, AttachmentRemovePayload and AvailableDoctors. A local with the same name as a field shadows the field. Every field read here already goes through this., so the shadowing is harmless. The one exception is this.id, which stays qualified and has no local.

The behaviour must not move at all. The order of the hash fold, the 31 multiplier, the null-as-0 handling and the final ternary on value all stay the same. The label strings and the argument order passed to the two helpers stay the same, and so does the closing ")". The existing hash comment gives a concrete anchor, but its figure is off: id 1 with everything else null gives 31^8, which already wraps past the int range to -1807454463. The rename leaves that untouched.

A test should pin down that -1807454463 value for id 1 with all other fields null. It should also check that a fully populated instance keeps its exact hash and its exact toString output, including every label-to-value pairing. A transposed argument in the helpers would show up there. Similar checks on the sibling classes are worthwhile too, for example the Symptoms hash of 1847042 for id 2 with the other fields null.